The satellite callback receivers, CapabilitiesReceiver among them, route their parameter null checks and trace-span closing through the catch-all FlagUtils helper. That helper mixes unrelated concerns such as flag lookup, set intersection and runtime checks. These receivers should instead use the standard Kotlin runtime intrinsics for null checks and for closing a span with an attached failure, the same way the sibling receivers and classes in the package are being moved. Behaviour should stay the same. The aim is to stop these classes depending on FlagUtils for generic runtime support.

Today CapabilitiesReceiver has two callbacks. onError casts the throwable to SatelliteExceptionWrapper, and onResult casts the object to SatelliteCapabilitiesWrapper. Each then null-checks the casted value through FlagUtils.checkNotNullParameter with the name "error" or "result". Next it opens a TraceSpan and forwards to the wrapped receiver. The span is closed with FlagUtils.closeFinally: with the caught throwable inside the rethrow's finally block, or with null after success. FlagUtils is doing the job of a grab-bag runtime library. Since these are exactly the Kotlin stdlib calls Intrinsics.checkNotNullParameter and CloseableKt.closeFinally, the natural move is to call those directly and import kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics.

I'm not writing local helpers or a try-with-resources rewrite. Changing the control flow around the span would risk altering close ordering. The same mechanical swap is also being applied across ExceptionMappingReceiver, DatagramReceiverCallback, SubscriberProvisioningReceiver and MendelPackageState, so consistency argues for the plain call substitution. FlagUtils keeps other uses, such as intersect and asSet in MendelPackageState. So I should leave FlagUtils itself alone and only stop using its intrinsic-style methods here. The trace names, ids 43 and 44, casts and forwarding logic stay untouched.

Edge cases: a null error or result must still fail before the span starts, with the parameter name in the message. A failure inside the forwarding must still close the span with that failure attached and then propagate. On success the span closes with null. A test should drive both callbacks through success and a throwing inner receiver, checking the span is closed exactly once in each case and that the exception reaches the caller. It should also confirm that a null argument raises before any span is opened. The build must have the Kotlin stdlib on the classpath for this module, which I still need to confirm.